The remote config and device-id calls need a typed reply: a settings reply and a device-id reply, each with its code, message and payload. Today ApiResponse only carries a fixed page of records, so callers cannot get a typed "data" object, nor build an empty reply as a fallback.

ApiResponse<T> is generic in name, but its only payload is data, a RecordPage with a count and a list. Nothing in it is of type T, so ApiResponse<ConfigResponse> or ApiResponse<DeviceIdResponse> from the remote-config interface would have nowhere to put the decoded settings or device id. I add a result field of type T and a nested static Companion with two builders. empty() gives a reply with nothing set. fromJson(json, type) reads the envelope with JSONObject and reads "data" into type with Gson. I keep data as RecordPage because the record-page callers probably still depend on it. Because Java erases generics, the type has to be passed in as a Class.

Edge cases: a missing code becomes 0 through optInt, and a missing message becomes null. If "data" is absent or not an object, result stays null. Text that is not JSON throws JSONException to the caller. A test should decode the /config and /did envelopes, check code, message and the typed fields, and check that a reply with no data leaves result null.